On the Explore page opened as its own screen, tapping the left icon in the page header does nothing, so the only way out is the system back action. The header's left icon should close the page when the page is shown as a standalone activity, matching what users expect from a back or close icon. A regression test should hold this behaviour.

ExploreActivity hosts ExploreFragment in its root container and currently builds it with ExploreFragment.newInstance() with no arguments. The fragment probably also appears embedded elsewhere, where its header's left icon has no reason to finish anything. So the fragment likely needs to be told that it runs standalone. I plan to pass true into newInstance from the activity rather than have the fragment guess from its host. How the fragment uses that flag, and how the header's left icon then finishes the activity, still needs a look on the fragment side.

The test builds ExploreActivity through ContentScreenSession and Robolectric, then waits for "Health" so the compose content is drawn. The header is Compose, not a plain view, so I reach it through the first child of the ViewIds.composeView group cast to ViewRootForTest. I walk its unmerged semantics tree and invoke the first node that has an OnClick action. That assumes the left icon is the first clickable node in tree order, which is probably a fragile point if the header gains more clickables. The test should check that activity.isFinishing is true after the click.